The waybill-in-transit detail view model no longer builds against the current shared basic module. That module now types its repository queries and item results generically, and request beans expect a different type for `tid`. On top of that, the driver and client waybill detail screens call this view model by names it does not offer. Those names cover the detail and operation-log data, querying the detail, cancelling, confirming receipt, account info and route/place lookups. The view model should compile again and answer to those names, with the same requests, loading handling and events as today.

The view model builds a `BaseWayBillRequestBean` from `userManager.getUserInfoBean()` and runs repository calls on `Dispatchers.IO`. It then posts results to LiveData and switches `loading` back on `Dispatchers.Main`. The calls are 30018 for the detail, 21001 for the driver route, 20021 to close the waybill, 30040 for qualification account info and 20032 to cancel. The 30018, 21001 and 30040 results are cast to a bare `ServiceItemResult` and then to the expected bean. Assigning `userInfo.tid` straight into `tid` relies on the two types already matching.

Several things break that now. `queryData` and `queryItemData` need to know the body type, and `ServiceItemResult` takes a type parameter, so the raw cast no longer compiles. The request `tid` wants a `Long`, which the user info field is not, so it needs `toLong()`. In the route-building code, `zad` and `xad` are checked with `isNullOrEmpty()`, but the compiler will not smart-cast them afterward, probably because they are mutable or come from Java. The sibling view models, `WaybillDetailViewModel` and `WayBillPayViewModel`, need the same kind of fix, so I'll keep this one consistent with them.

For the queries, I'll pass the body type explicitly at each call site: `Waybill30018Bean`, `DriverRoutePathBean`, `QualificationAccountInfoBean`, and `ServiceResultBean` for the two action calls. `ServiceResultBean` therefore needs importing. I'll leave the existing casts in place and only make them `ServiceItemResult<*>`. Rewriting each block to use the typed result directly would be neater, but it touches more logic than the build needs. The star projection is enough because each body that is read is cast to its concrete bean right after. For `zad` and `xad`, `!!` is acceptable because it only runs inside the branch that has just ruled out null. Copying each value into a local first would avoid a second read, but it changes the shape of the method for no behavioural gain here.

The screens' names become thin delegates to the existing methods, so there is one implementation and no behaviour drift. They are `queryWaybillDetail`, `queryFirstPage`, `drawRouteOnMap`, `cancelWaybill`, `confirmReceipt`, `queryAccountInfo`, and suspend wrappers for the location and place lookups. The one trap is the detail LiveData. Callers use both a property `detailLiveData` and a function `getDetailLiveData()`, and the property's default JVM getter would clash with that function. I'll give the property getter a different JVM name with `@get:JvmName`. The operation log is exposed under two property names, both pointing at `listLiveData`.

None of this should change runtime behaviour. A failed 30018 still leaves the previous detail in place. A failed 21001 still posts an empty list and reports the error. `closeWaybill` and the other entry points that set `loading.value` directly still have to be called on the main thread, and the aliases inherit that. The repository is gaining accessor forms in the same effort, and the pay and order-detail view models get matching changes. Other callers of `queryData` and of `tid` across the project probably need the same typed-call and `Long` treatment, and that still needs a look.

A test should check that each alias reaches its underlying method with the same arguments. It should also check that `detailLiveData` and `getDetailLiveData()` return the same instance as the internal detail LiveData. On a successful 30018 the bean must be posted, and on a failure nothing. A failed 21001 must yield an empty route list. The route builder must fall back to "未设置详细地址" when `zad` or `xad` is empty and use the given address otherwise. The request bean's `tid` must equal the user's tid as a `Long`.